The authenticated presenter has fallen out of step with its base class and the shared API state. The base request now takes a Single, API results carry a type parameter, and the token store exposes the normal token and its timestamp. The presenter still overrides with an Observable and writes the loading state in the old wrapper, so it no longer fits. The presenter also decides whether to skip the token refresh from the interaction-lock flag, but the help pages open before login, and their requests must go out unchanged without any refresh attempt.

Right now `request` overrides the base with an `Observable<T : Any>`. When `application.isInteractionLocked` is set it hands the call straight to `super.request`. Otherwise it works out `shouldRefreshToken` from an empty `accessToken` or a `tokenTime` more than 330000 ms old, then runs `AccountLoadCallable` and chains the client with `flatMap`. The lock flag is the wrong test. The question that matters is whether a session exists at all, because the help pages are opened before login and have no token to refresh. So I gate on `application.session.loggedIn.get()`: when logged out, the request goes to super unchanged, and when logged in, the refresh logic applies.

The signature has to follow the base, so the parameter becomes `Single<T>` and the `Any` bound goes away. The account load is still an `Observable` built with `fromCallable`, and it now needs `flatMapSingle` to chain the Single client with the same io/ui schedulers. I keep that shape instead of turning the load into a Single, because it leaves the rest of the chain untouched. What consumes the resulting Observable further down still needs a look. The token reads move to `tokenStore.normalToken` and `normalTokenTimestamp`, and the 330000 ms threshold stays as it is. The `!loggedIn` term in `shouldRefreshToken` can never be true inside the else branch, just as the old lock term could not. It is harmless, but worth knowing. `setLoadingState` has to write `ValueHolder<ApiResult<*>>(ApiResult.Loading.INSTANCE)` so it matches the retyped `mutableApiState` in `ApiViewModel`.

Tests should cover three things. A logged-out request must reach super without any account load. A logged-in request with an empty `normalToken`, or with a timestamp older than 330000 ms, must run the account load before the client. `setLoadingState` must set Loading only when `showLoading` is true and leave the state alone otherwise.